The weather home has no top bar. Nothing on it shows the current place's name or leads to settings. Long-pressing the weather tab does not bring up the place search. Users should see the place name and a settings entry over the home, and be able to search for another city from there.

Right now WeatherTabScreen composes the home content directly with screen.p(composer, 0), and then the day sheet goes over it. That leaves the place name, the settings entry and the search sheet with no home to sit on top of. The weather tab's long press goes to resetLocationState, which now opens the view model's search. Until something composes the sheet while isSearchOpen is true, though, that opening has no visible effect. I'm wrapping the home in a HomeOverlays composable. It takes the view model, state.cityName, and a settings action built with NavContent.open(backStack, SettingsKey.INSTANCE), which means open has to drop its private modifier. It also takes a content lambda that calls screen.p with the composer it is handed. Passing the content in as a slot, instead of composing the overlays as a sibling after the home, keeps the top bar and search stacked over the home in a single place.

The day sheet stays outside that wrapper and is still composed afterwards, so it keeps drawing over everything. A test should check three things: the city name and the settings action show up, tapping settings pushes SettingsKey, and the sheet appears only while the search is open and goes away on back.